The vote widget's result code is hard to follow because its local counters have one- and two-letter names. There is `t` for the running vote total, `l` for array lengths or option counts, and `vl`/`ol` while parsing the comma-separated vote string. In `refreshViews` the same `l` even stands for an option count that can be -1. Anyone tracing how percents, visibility or ranks are worked out has to decode these names first. I'd like the locals renamed to say what they hold, with the poll's behaviour left exactly as it is.

Today the results method sums `votes` into `t`, uses `l = votes.length` as the bound of both the outer loop and the inner pairwise rank loop, and clamps `t` to 1 when it is zero so that `votes[i] * 100 / t` cannot divide by zero. `refreshViews` sets `l` to -1 when `options` is null or has at most one entry, and otherwise to `options.length`. It passes that value to `showResults` and compares `i<l` to decide which of the four slots show. The parsing code splits `data.getVote()` into `votesText`, takes `vl` and `ol` as the two lengths, and fills `votes` sized to the option count. Text that is missing or empty becomes 0.

Nothing here is a logic bug. The problem is readability: `l` means different things in different methods. In one place it is the length of the votes array, in another an option count with a -1 sentinel. I rename by meaning. The total becomes `totalVotes`, the votes array length becomes `voteCount`, and `refreshViews`'s `l` becomes `optionsCount`, which matches the `optionsCount` parameter it feeds into. In the parsing code, `vl` becomes `voteTextCount` and `ol` becomes `optionCount`. I keep these local renames rather than folding them into fields or restructuring the loops. A pure rename carries no chance of changing arithmetic or ordering, and the existing comments about truncation and the zero-vote clamp stay accurate.

I have to be careful about collisions. In the results method, `voteCount` must not clash with the existing `optionsCount` parameter, and it does not. In `refreshViews`, the new local `optionsCount` must not shadow a field of the same name. I should check the class for that, because shadowing would compile without complaint and hide the problem. The -1 sentinel, the `i < 4` slot loops, the `i == j` skip inside the rank loop, and the `totalVotes == 0 ? 1 : totalVotes` clamp all keep their exact conditions. The whitespace, including the tab-indented lines in `refreshViews`, should stay as it is so the change is only about names.

Tests should confirm behaviour is unchanged. With votes 1, 1, 1 each percent should be 33. With all votes 0 every percent should be 0 and nothing should throw. Null or single-entry options should leave all four slots hidden. A vote string with fewer or empty entries than there are options should yield zeros for the missing counts. The ranks from the pairwise loop should stay between 0 and optionsCount - 1.